Composable content is called through unchecked casts to plain function types: the materializer content in the shared layout steps, and lazy-list item lambdas. The address search screen should render, take input and hand a picked address back, with each call going through its real lambda type.

Today `LayoutOutlines.materialize` casts `content` to `(Any?, Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and invokes it with the updater, composer and `changed`. It then opens the replaceable group `key`. That cast only works because the object happens to be invokable with three arguments; nothing ties it to the composable calling convention. The lazy `items` helper has the same problem: it casts a `ComposableLambda` to `@Composable LazyItemScope.(Int) -> Unit`. I would rather call through `ComposableLambda` itself, which has an invoke taking the updater, composer and `changed`. Then the cast says what the object really is and the suppression can go. If the materializer ever hands over something that is not a `ComposableLambda`, it fails at this cast, and I still need to confirm that every caller passes one.

For `items`, I wrap the item lambda instead of casting it. It gets `this`, the index, `currentComposer` and 0, so Compose sees a genuine composable item lambda. The group opened after materializing stays as it is. A Robolectric test of the address search screen, driven against a local stub server, should pin this down. It renders layouts and a lazy list of results, so it checks that the results appear and that clicking one passes the right position back. A three-letter query should send no request.